GaltaRexLoader still pulls Single, Function and its logger from packages with unclear names (gf, jf, Yg) rather than RxJava 3 and Timber. It should use those standard libraries like the surrounding code, and a failed customer-recipe sublist load should be logged as an error, not a debug message.

Today GaltaRexLoader builds its work from a Single and Function whose origin is unclear. When a customer-recipe sublist fails to load, emptyOnError logs the throwable with Logger.d and returns an empty list. Sibling classes are moving to io.reactivex.rxjava3 and timber.log.Timber, so this loader should match. I could keep the old logger behind its current name, but that would leave the one unclear dependency the rest of the code is dropping. The simple names Single and Function stay the same, so switching the imports to the rxjava3 core and functions packages should leave the method bodies as they are.

I am also raising the log level in emptyOnError from debug to Timber.e. The failure is swallowed into an empty list, so a debug line makes it nearly invisible even though the user sees missing recipes. The Function implementations still need a look to confirm their apply signatures fit the rxjava3 interface. A test should pin down that a throwing source still gives an empty list, not a propagated error.